The XOR decoding helper's general-purpose method name `decode` sits too close to the Base64 and RSA helpers that are used right next to it. When reading the billing code, it is hard to tell which kind of decoding a call does. The helper is getting a name that says plainly it is an XOR decode. Every caller in the billing manager has to follow so the project still builds. The decoded values and the behaviour of the Braintree account setup and client-info paths must stay exactly the same.

Today `BillingManager` calls `XorDecoder.decode` in two places. In `setBraintreeAccountInfo` it decodes a long encoded string with the `"XOR_KEY_PLACEHOLDER"` key, logs the result as the public key, and goes on into the `try` block. In `makeClientInfo` it passes the same encoded string and the same key through `XorDecoder.decode` inline. The result goes straight into `RsaCipher.encryptByPublicKey`, and that output is wrapped with `Base64Util.encodeBase64` to produce the returned string. Both call sites use an identical literal and an identical key argument.

The need comes from the decoder itself. Its method is being renamed to `xorDecode` so that a reader can tell it apart from the Base64 encoding and RSA encryption calls around it. Once the old name is gone, both call sites here stop compiling, so they have to move to the new name. Nothing about the arguments or the surrounding flow needs to change.

I could leave a `decode` alias on the decoder that delegates to the new method. That would spare these callers for now, but it keeps the ambiguous name alive, and that name is exactly what the rename is meant to remove. I am also tempted to pull the duplicated encoded string into one shared constant while I am here. That is a separate cleanup, and I would rather keep this edit a pure rename so that reviewing it only means checking that the method name moved. The literal and the placeholder key stay character-for-character as they are.

For edge cases, the main risk is a typo in the long string during editing. Any change to it would silently alter the decoded value, so I will copy the argument text untouched. The log lines in `setBraintreeAccountInfo` and `makeClientInfo` stay as they are, and so does the `catch (Exception e)` handling in `makeClientInfo`. Beyond this class I still need to search the rest of the project for other `XorDecoder.decode` callers, since any that remain would break the build once the old name disappears. The decoder's own definition also has to carry the new name.

A test should pin down that `xorDecode` returns, for the same encoded input and key, exactly what the old method returned. That guarantees `setBraintreeAccountInfo` and `makeClientInfo` keep their current behaviour. A check that `makeClientInfo` still produces a non-null Base64 string for a sample payload would catch wiring mistakes. A full compile across the project will confirm that no caller of the old name is left.